When the hidden web checkout picks pick-up, the address step should stop showing its progress bar and show the list of pick-up places. Today that follow-up on the UI thread gets the wrong object and does not do this, so the customer stays stuck on a spinner.

In the pick-up flow, `onReceiveValue` runs inside an anonymous callback and posts `new ActivityAction(this, 3)` to `activity.runOnUiThread`. Inside that anonymous class, `this` is the callback, not the `CheckoutWebViewClient`. The `ActivityAction` I want to use, in `app.actions`, handles mode 3 by casting its target to `CheckoutWebViewClient`. It then reads `activity`, hides `progressBar` and shows `pickUpListRv`. Given the callback as target, that cast fails on the UI thread. The fix is to pass `CheckoutWebViewClient.this` and import `ActivityAction` from `app.actions`.

I considered passing the activity itself, but mode 3 expects the client and reaches the activity through its `activity` field, so passing the activity would break the cast just the same. Another file also moves to the `app.actions` import. Any other users of the old `ActivityAction` still need a look so they all refer to one class. A test should run the mode 3 action built by this callback and check that the progress bar is gone and the pick-up list is visible, with no cast failure.